ColorPickerFragment6 does not work as an ordinary Fragment. Its creation, activity-created and destroy hooks, and the calls that attach arguments, retain the instance and read arguments back, all use unclear short names instead of the standard Fragment API. So the framework probably never restores the selected page and color, and never fills in the swatches. The picker also reads a generic palette and overlay list from its own package, while the other color pickers are moving to one shared palette class. Each picker should show its own intended colors and outlines and restore the correct selection.

Right now the fragment's factory builds a Bundle with attr_position, attr_page_position and attr_color_position and hands it over through v1. The override that reads it is called n0. It calls E1(true) and then pulls the three indices through n(). The hook that fills the views is h0, and the one that drops the listener is s0. None of these are the Fragment callback or accessor names, and what they map to is unclear. Against the androidx Fragment they either do not resolve or are never called by the framework. I switch them to setArguments, onCreate, setRetainInstance, getArguments, onActivityCreated and onDestroy. Each super call moves with its method.

The palette is the second problem. This fragment imports ColorPalette from app.colors, ColorPickerFragment7 imports it from colors, and ColorPickerFragment8 imports it from app.palette. Each reads a field named colors. All of them are moving to a single palette.ColorPalette that holds one list per picker. The numbers follow the fragment for 7 and 8, which use colors7 and colors8, but ColorPickerFragment3 uses colors0. For this fragment that means colors6 for the swatches and outlines6 in place of whiteOverlays for the white-overlay flags. I considered keeping a separate palette class for each picker. But three packages with a class of the same name is exactly what lets a picker pull the wrong list without anyone noticing. Named per-picker lists in one class make the link explicit and still let each layout keep its own colors.

The overlay logic itself stays as it is. For every cell from 0 to 25 there is a three-way rule. If pagePosition equals position and colorPosition equals that cell index, the selected polygon drawable is used. Otherwise, if the outline flag for that index is true, the white overlay is used. Otherwise the drawable is cleared with setImageDrawable(null). Only the list being read changes, from whiteOverlays to outlines6. The order in onCreate also stays. setRetainInstance(true) is still called before the arguments are read, and as the comment says, nothing here depends on that. Missing arguments still leave all three indices at 0, so page 0 shows cell 0 as selected.

There are edge cases to watch. outlines6 is indexed up to 25, so it needs at least 26 entries, and colors6 must cover every cell the binding fills. Every string in colors6 must be a form Color.parseColor accepts, or initColorViews throws IllegalArgumentException partway through. initColorViews stays in onActivityCreated, which runs after onCreateView, so the binding exists by then. onDestroy still nulls the listener, so a click after that does nothing until setListener is called again. Some comments still refer to n0, n() and E1. They should be reworded to the real callback names so they stop pointing at methods that no longer exist.

Other files have to move too. Each picker must switch its import to palette.ColorPalette and its own list, as fragments 3, 7 and 8 are doing. Their factories must also move from v1 to setArguments. The palette class needs colors6 and outlines6 populated for this layout. That still needs a look, because those lists must match the old contents cell for cell, or the visible colors will shift.

A test should create the fragment through its factory and drive it through creation. It should check that position, pagePosition and colorPosition come back from the arguments. It should check that when pagePosition equals position, the cell at colorPosition gets the selected overlay. It should check that when the page does not match, a cell whose outlines6 flag is true gets the white overlay and the others get none. It should check that a fragment with no arguments selects cell 0 on page 0. A separate check should assert that colors6 and outlines6 each have at least 26 entries and that every colors6 entry parses.